The settings screen and the other fragments report user actions to the main activity as bare numbers under a hard-coded "operationAction" key. Back is 15, change password is 17, recovery 18, remove entries 19, backgrounds 20 and font 23. The activity's handlers also switch on raw literals. Nothing ties a sender to its receiver except matching numbers typed in two places, and comments have to explain what each number means. I want every action code and bundle key to be named once and shared, so a typo or a drifting value can't quietly break navigation.

Right now each row in FragmentSettings builds a Bundle, puts an int under the literal key "operationAction" and hands it to callBack.onFragmentOperation with the fragment's tag. Back uses 15 and change password uses 17. Recovery, remove entries, backgrounds and font use 18, 19, 20 and 23. The activity reads the same literal key and switches on numbers such as 1, 8, 24 and 26 to 28. The values are only correct because both sides happen to agree. The comments ("Back sends 15, the same code every fragment here uses", "Codes per row: ...") exist to make up for that. Other fragments reuse the same numbers for the same meanings: FragmentRemoveEntries sends 19 after a password match, and FragmentFonts sends 23 plus a file name under "item".

I'll put the key names and action codes in one shared helper class, C. The senders and the activity's switch will both refer to it. A Java enum is the obvious alternative, but it doesn't fit the Bundle.putInt/getInt contract or switch-on-int without conversion code. The values also need to be compile-time constants so they can still serve as case labels. So static final ints, with no change in value, are the smallest step and leave runtime behaviour unchanged. The secondary keys "item" and "item2" get the same treatment, because they travel in the same bundles.

Each constant has to keep the exact number the receiver currently expects. Settings' remove-entries row and FragmentRemoveEntries must both still send the remove-entries code. Back in every fragment must still be one shared value. If I renumber anything by accident, the wrong branch runs with no error. I also have to convert every sender and receiver together. A fragment still using a raw 15 would keep working, but it would defeat the purpose, so I'll grep for "operationAction" and for bare putInt calls across the fragments and the activity. The comments that quote numbers get reworded to name the constants. The per-row code list in Settings goes away because the constant names now describe themselves.

A test should check that each settings row sends the expected action under the expected key. A back click should produce the same action as the back button in FragmentRemoveEntries and FragmentChangePassword. The remove-entries row and a successful password match in FragmentRemoveEntries should send the same value. Ideally a test also checks that the constants keep their old numeric values, so the refactor stays behaviour-neutral.